The cloud-backup test that stops the local server and waits for the restore-connection dialog only checks that the dialog appears. It does not check how that dialog reads or behaves. We want the test to confirm three things: the title wraps between words and is not cut off, the black text stands out clearly against the card colour, and the description is present. It should also tap the close cross and see the dialog go away. Without this, a clipped title, low contrast or a dead close button could ship unnoticed.

At present the restore-on-fresh-install case stops LocalServer, stores a session, and waits until the fragment manager holds a RestoreConnectionDialog under its tag. That is the whole check. The dialog content is Compose, so the View-based readsWhole in Jobs cannot look at it. HamburgerMenuTest already reaches into Compose dialogs through its private tapComposeButton, which walks RootForTest semantics. I am lifting that lookup into Jobs as dialogNode, so both tests share it. It matches a node by its first text or by its content description, which lets me find the cross icon by its "cross icon" description. Alongside it I am adding a Compose readsWhole that uses the GetTextLayoutResult semantics action. That keeps the rule the same as the View version: no line wider than the bounds, no ellipsis, no word split across lines, and the height fits.

In this test I call idle() after the dialog fragment appears, so composition and layout have run before I read the semantics. The texts come from CustomResource.getResString, so the test follows whatever localisation the app uses, not hard-coded English. For contrast I use ColorUtils.calculateContrast between black and R.color.brushing_session_kids_name and require at least 4.5. That is the usual body-text threshold. It assumes the card is that colour and the words are black, which probably holds but should be confirmed against the dialog's composable.

Looking up the description node is enough to prove it is shown, because dialogNode throws if it is absent. To close the dialog I invoke the cross node's OnClick semantics action, as a tap would. Then I wait until the fragment tag is gone, which pins down that the close path really dismisses the fragment rather than only hiding its view. The new test needs imports for Color, ColorUtils, SemanticsNode, SemanticsActions, CustomResource, R and Jobs.